Recent routes searched in one Robolectric test still show up in the next test. The app's TimetableRepo keeps the station DAO from the first app started in the JVM. Right now only the reserve tests clear these routes, in their own @After hook. Every test that logs in through the search driver should start with no recent routes, because the search job tests expect their own route to come first.

Today ReserveJobTest calls Reserve.forgetRoutes() from an @After hook. That helper reads TimetableRepo's private stationDao by reflection, takes the DAO's __db RoomDatabase and runs "DELETE FROM RouteSearchEntity". Only tests that opt in get this cleanup. A new test class that forgets the hook still leaks routes into the next one. SearchDriver.login already resets the other state that outlives a single app: it clears the Navigation map and commits a cleared SharedPrefsStorage. So the same route deletion belongs there, just before AppDriver.login(email). Then every test that logs in through the driver gets it, and the @After hook and forgetRoutes can go.

The reflection depends on the field names stationDao and __db, and on the table name. If any of these is renamed, the test setup fails loudly, not quietly. A test should show that a search job test sees its own route first even when it runs after a reserve test.